In the swim-lane sample, the return flow is not routed like the other flows. Its line does not reliably run orthogonally from the border of one of its nodes to the border of the other. Every flow, including the return, should join its two nodes cleanly. The return still needs its arrow at the start.

Right now, when a FlowEdge's presentation object has the SL_PT_RETURN property, the code removes its edge from the layout graph. It then moves the target arrow to the source end. The intent was that the backward edge shouldn't distort the layering. The cost is that the layouter no longer knows about the edge at all. The connector is probably left without routed points, so its ends need not sit on the node borders and its segments need not be orthogonal.

The better fix is to keep the edge and reverse it in the graph. It then runs with the layout direction, gets routed like any other edge, and still does not push the layout backward. Because the line is now drawn from the flow's target to its source, the existing arrow swap stays as it is: the start shape carries the arrow and the end shape is cleared.

I still need to check that reverseEdge exists on the graph and keeps the edge attached to this connector. A test on the swim-lane sample should cover all four flows. For each one, it should check that the first and last points lie on the borders of the two nodes in either order, since the return runs reversed. It should also check that every segment is horizontal or vertical.